The injector for MyOrderFragment still assigns the old field names preferenceHelper, presenter and tokenManager. The fragment's members now use the m-prefixed convention, so these assignments no longer line up with it. The PreferenceHelper, OrderDetailPresenter and TokenStore must land in the fields the fragment actually reads, or the screen won't build or work.

MyOrderFragmentFieldInjector has three static methods that write straight into the fragment's fields. Today they write preferenceHelper, presenter and tokenManager. The fragment's members are being renamed to the m-prefixed form, so every assignment has to point at mPreferenceHelper, mPresenter and mTokenManager. The same rename is happening in the MyOrderFragment2 injector and in the tax-invoice form fragment's injector. I considered restoring the old names on the fragment instead, but that would break the convention those other injectors are adopting. So I follow the fragment and leave the method names and parameters alone. Callers such as DaggerAppComponent keep calling injectPreferenceHelper, injectPresenter and injectTokenManager unchanged.

The Javadoc on injectTokenManager still says the field is named tokenManager. That now reads as stale, and it is worth correcting or at least checking. I also need to confirm that the fragment declares all three m-prefixed fields and that they are accessible from the injector's package. A build is the main check. A test should also verify that after injection the fragment's mPresenter, mPreferenceHelper and mTokenManager hold the supplied instances.